The action dispatcher that handles context-menu, bottom-sheet, back-press and phone-number actions is hard to read and maintain. The coroutine scope it passes along is typed as `u11`, an unclear name, and a helper with an equally unclear name, `go5.n1`, strips a leading "0" during phone-number normalization. Nobody can tell what these do without digging. The scope should carry its real coroutine scope type, and the prefix stripping should use the standard string operation. The behaviour of every branch must stay the same, and this should match the related suspend lambdas that receive a scope.

Branches 8 and 9 forward obj3 to `CommonContextMenuAreaKt.c` and `CommonContextMenuAreaKt.i` after casting it to `u11`. Branch 24 casts obj rather than obj3 to `u11` for `ModalBottomSheetKt.i`, and branch 19 keeps obj3 in a local named `scope` for the back-press handling. The name `scope` and the targets suggest this value is a kotlinx `CoroutineScope`, so I will cast to `CoroutineScope` and import it. Other places, such as `SelectedItemsSyncEffect` and `SimCardLabelSetter`, get the same treatment in their `invoke` methods. For this to compile, the callees must accept `CoroutineScope` as well. I still need to check the signatures of the context-menu and modal-bottom-sheet functions, and whatever code in branch 19 uses `scope`. Because the object behind obj3, or obj in branch 24, is presumably a real scope already, the cast should not change runtime behaviour. If some caller stored something else there, it would now fail at the cast, so I want to confirm what the callers store.

In the phone-number branch, a string of length 10 or more is trimmed and has its spaces removed. "+98" is replaced with "0", the country code without its "+" is removed, and then a leading "0" is stripped. I plan to replace `go5.n1` with `StringsKt.removePrefix`, which removes exactly one "0" and only when the string starts with it. I need to confirm that `go5.n1` behaves the same way and does not, for example, strip every leading zero or trim characters. If it differs, switching would change the normalized numbers. I would rather use the standard call than wrap the unclear helper under a new name, because the standard call says what it does at the call site.

Tests should cover several phone-number cases. One input should start with "+98" and include spaces. Another should have a leading "0" after the country code is removed. Another should be shorter than 10 characters, which skips this block entirely. The tests should also check the later check that the string starts with the country code. A smoke check that the context-menu and bottom-sheet actions still run with a real scope would confirm the casts.